The constructors of ScreenWrapper take parameters with meaningless names such as str, str2, z, function1 and i. This makes it hard to tell which argument feeds which field when reading or calling them. The parameters should carry names that match the fields they set, such as title, subtitle, required, onRunSettings and flags. Behaviour must not change.

ScreenWrapper has two constructors. One sets kind to 1 and takes a String subtitle. The other sets kind to 0 and takes an M2.a_2 as the subtitle. Both copy their arguments straight into $title, $subtitle, $required, $onRunSettings and $flags. The opaque parameter names hide that mapping, so a reader has to follow each assignment to learn what an argument means. The fix is to rename each parameter after the field it fills. This is the same treatment the sibling content classes are getting, such as TitledItemContent and BottomBarContent, so the naming stays consistent.

In the kind-0 constructor the third argument is an M2.a_2, not a String. I still call it subtitle because it goes into $subtitle, which is typed Object so it can hold either. Naming it after its type would obscure that shared role. Only parameter names change. Argument order, the assigned fields and the kind values stay the same, so callers need no edits. A test, if any, should confirm that both constructors still fill every field from the matching argument and set kind to 1 and 0 respectively.